The EditorCallback interface names its five callbacks onStart, onStop, onPause, onResume and onFinish, and its Javadoc talks about a "running layout". The callbacks actually report element-store events: an element is created, changed or deleted, a category's type is set, or elements are reordered. Anyone implementing or reading a listener has to guess which event each one means, and some comments repeat the misleading names. The callback names and their documentation should describe the real events. Behaviour must stay exactly the same.

PaletteEventListener implements the five EditorCallback methods. It guards each one with owner.matchesEvent(pan). onStart refreshes everything and also scrolls to pan.getTarget(), and onStop and onPause only call refreshAll. onResume calls refreshRows(pan.getKind()), and onFinish calls refreshRows(-1). The interface Javadoc calls these "started/stopped/paused/resumed" actions on a "running layout". That says nothing about when they fire. It is also why the comments here read "Only the start event also scrolls" and "Finish passes -1", which a maintainer cannot tie to an element event.

I am renaming the interface methods to what they signal: onElementCreated, onElementChanged, onElementDeleted, onCategoryTypeChanged and onElementsReordered. The parameter name changes to "edit" in the interface. I could have left the names and only improved the Javadoc. But the names appear in every implementor, and in comments such as EPacy's note that onStart returns at once while suppressRefresh is set, so the misleading word would keep coming back.

The rename is purely mechanical. Each method body stays as it is apart from SimpleFindPanel's renamed parameter, and only names and comments change. Every implementor has to be renamed in the same step, or it stops compiling against the interface. That includes CategoryPanel, SimpleFindPanel, EPacy, RedFlagEventAdapter, BreakdownSheetView and LinkEventListener, plus the code that fires the events, which still needs a look. @Override will flag any implementor I miss. Tests should check that creation still scrolls to the target, that a category type change refreshes rows by kind, and that reordering still refreshes with -1.